The Launch UI jobs tests cover opening and closing screens but never check the register screen (ui_num 11) from start to finish. We need a test showing that a signed-in guest can fill in e-mail, password and password confirmation and tap Save. Unity should get a success reply carrying the screen's request id. The server should then record the member as a regular account under the new e-mail, and the close message should arrive once. After that, opening the register screen again should be refused, because the account is no longer a guest.

Right now the test class reaches the shown fragment through the "palmple_container" id and reads what Unity received using a message mark. That works for screens built from layouts with ids. The register screen is built in code, so its fields and its Save button have no ids I can look up. To fill the form I need another way to find views. The simplest one in this test is to walk the decor view of the top activity and match a TextView whose text or hint equals a given string. EditText extends TextView, so fields found by their hint ("E-mail", "Password", "Password again") and the button found by its label ("Save") all come back as TextView. I'm not adding test ids to the production screen just for this. A recursive finder with a thin wrapper that asserts non-null is enough.

There is one edge case in the search. "Password" must not match "Password again", and an exact equals on text or hint already prevents that. The walk returns the first match in depth-first order. The doc comment should describe the lookup carefully, because I haven't checked whether only one screen's views are present in the decor view. getHint can be null, so I check it before calling toString. The loop condition already guards the ViewGroup cast.

The test signs in as "guest-160", passing 1. It opens ui 11 and expects no immediate messages. It reads the palmple_requestid extra, fills the three fields, marks the message count, taps Save and settles. Then it checks four things. Exactly one message arrives, with return_code 0 and the same request_id. StubServer.platform().member(160) now has account_type 1 and member_id "saved@example.com". destroyFinished yields exactly one "Closed UI - 11". Calling ui 11 again returns 39002 with "must call guest account type." and leaves no extra destroy messages. The member check needs the stubserver Platform import, and Platform.Member probably exposes account_type and member_id as fields. I still need to confirm that in the stub server.

The second call is what proves "once": registration has to persist the account type change, so the guest-only screen refuses a non-guest. The final destroyFinished emptiness check makes sure the refusal doesn't also emit a close message.